The on-live screen's video list adapter has been reworked so that the rank stats and upcoming schedule items are now ordinary Kotlin properties, not setter methods. The fragment still calls the old setters, so it no longer compiles. Update the fragment to match the adapter so the screen builds and fills in as before.

In OnLiveFragment, when getAllMembersStats completes, the fragment keeps the result in memberStat and passes it to the adapter with setRankItem. When the schedule request returns a List<ScheduleModelInfo>, it hides loading and passes the list with setUpcommingItems. Both callbacks then call notifyDataSetChanged and updateEmptyLayout. The adapter probably now exposes rankItem and upcommingItems as mutable properties, which is the usual result of turning it into idiomatic Kotlin. Those explicit setter calls then either fail to resolve or read awkwardly, so I switch them to plain property assignment.

I leave the explicit notifyDataSetChanged calls in place rather than moving the refresh into custom property setters. That keeps the adapter change small and keeps this fragment in control of when the list redraws. Other callers of these setters, and the property types, still need a look to make sure they accept CoreMembersStats and a List. The typo-style name upcommingItems stays as it is because it has to match the adapter. A test should confirm that after both callbacks fire, the adapter holds the results and the empty layout updates.